The sideline hall list adapter exposes its view holder's avatar image through a static accessor named getHead2. The numbered suffix suggests other variants exist and makes the code harder to read. The accessor should have a plain, descriptive name that matches its single purpose. This is part of a broader cleanup of similarly suffixed adapter accessors.

Right now SidelineViewHolder has a static getHead2 that simply returns holder.head. The avatar-binding code calls it in both branches. One branch uses Glide with the placeholder and error drawable. The other clears the Glide request, nulls the drawable and sets the default head background. There is no getHead, so the "2" suffix carries no meaning. It is the same pattern I'm cleaning up in PointsHistoryAdapter's getTitle2/getContent3/getTime3/getPoints2 and CommentExpandAdapter's RemoveItem/RemoveItem2. I'm renaming it to getHead rather than inlining holder.head, because the holder keeps exposing fields through static getters like getMoney3. Staying consistent with those getters keeps the edit small.

This is purely a rename, so the behavior of the Glide load and the fallback branch must not change. The accessor is public static, so I still need a project-wide search for other callers of getHead2 and update any I find. A compile of the module is the real check. Existing list-rendering tests of the avatar, if any, should pass unchanged.